On a chatter's user card in a channel's chat, the gift-sub and report rows pass the wrong values to the chat, so their targets are mixed up. Gifting should be addressed to the tapped chatter, and reporting should be about that chatter, identified by their user id.

Today the gift-sub click passes chatUser.standardGiftEligibility.eligibleProductId, userName, 1 and 1 to onGiftSubRequested. The chat's listener now takes username, display name, user id, product id and tracking metadata, in that order. With the current call the product id lands in the username slot and the user id is a fixed 1, so the gift dialog would open for the wrong user. The report click passes channelId, but onReportRequested now wants the reported user's id, and it builds a UserReportModel with userId as the target. I therefore pass chatUser.username, chatUser.displayName and chatUser.userId for the gift, and chatUser.userId for the report. I keep userName as the first report argument and keep info.messageId.

Because username is nullable on the listener side, it is probably nullable on chatUser too; the router call already falls back with orEmpty. A Robolectric test of the card should check that clicking report opens the report dialog about user 42 ("other"). It could also check that gifting targets that user rather than a product id.